Guide-step analytics in the mining game's farmland view go through AnalyticsTracker2.trackGuideStep. Those events should be reported the same way as the guide events elsewhere in the mining game, through trackGuideClick. Otherwise the "1" and "1-1" steps of the claim guide land in a different event stream and the guide funnel can't be read end to end.

In the farmland view, the claim-guide path calls AnalyticsTracker2.trackGuideStep twice. It sends "1-1" from the block that marks GUIDE_FROM_WITHDRAW_V2 as shown and tracks the "mining_game_guide_claim" element. It sends "1" when the current guide is CLAIM, right after trackScreen. The other mining views I'm touching (the red package view, the cultivate view, the upgrade view and dialog) are moving their step-style events onto trackGuideClick and trackGuideContent. That shift in the analytics API is probably why the farmland calls need to follow.

I'm swapping both trackGuideStep calls here for trackGuideClick and keeping the step labels "1-1" and "1" exactly as they are, so dashboards keyed on those IDs keep matching. I'm not touching trackGuideElement, trackScreen, the markShown call or the showHandAnim placement. I still need to check whether trackGuideStep has other callers before anyone removes it. A test should confirm that each path fires trackGuideClick once with its label and no longer fires trackGuideStep.